Every job test begins by waiting for the book library content to reach READY, and each one writes that wait out by hand. The time limits differ from test to test (30 s in one, 60 s in another, the default elsewhere). Each test also imports controller and ContentState internals just to do it. I want one shared way to wait for content, so the tests stay uniform and stop depending on those internals.

Right now each test launches MainActivity and then asserts waitUntil on bookLibraryController?.contentState?.state == ContentState.State.READY. The timeouts vary. DownloadJobTest passes 30_000, ReviewPromptJobTest passes 60_000, and the rest fall back to waitUntil's default. Because of this, every file imports bookLibraryController and ContentState only for this one line. Any change to how content readiness is detected would mean touching ten tests.

I'll add a waitForContent() helper on AppTestHost that does the wait and the assertion itself, so callers just call it. Inside the helper I have to pick one timeout. It should probably be at least as generous as the largest one in use now, so the slower tests don't become flaky. After the switch, the per-file imports of bookLibraryController and ContentState become unused and go. waitUntil stays imported where later assertions still use it. I'll check the remaining test files for the same pattern and check that nothing else relies on the removed imports. The existing tests already cover the helper.